When a Member is passed between screens as a Parcelable, the receiving screen gets no identity photos and no album photos, even though the sender's object had them. Both lists should arrive with the same contents they had before parcelling, so screens that show a member's photos work after navigation.

Right now writeToParcel writes a fresh, empty ArrayList in place of identityPhoto and another in place of photos. Whatever a member has is dropped at that point, and the receiver always sees empty lists. The read side has a second problem: it reads the album list with the class loader of the class of String's companion object. That is probably the boot loader, which cannot find AlbumPhoto once real items are in the parcel. So I write the actual identityPhoto and photos fields, and I read the album list with a class loader from the app, taken from AlbumPhoto.CREATOR's class, so AlbumPhoto entries can be rebuilt.

The order of writes and reads has to stay the same, since Parcel is positional. I still need to look at how identityPhoto is read back, because its loader may have the same issue. A test should round-trip a Member with non-empty identityPhoto and photos through a Parcel and check that both lists come back equal. It should also cover empty lists.